Group conversations cannot be opened as a chat today. There is no group chat destination in navigation, and the per-row rendering code for the group message list is private, so nothing outside it can use it. It also does not compile against the current message bubble, playback and action types. Users should be able to open a group and see its message history with day separators and sender avatars. They should be able to play voice notes, view images, reply, copy, recall, delete and add stickers from a message, and tap an avatar to open that member's profile.

The group chat row renderer is a private class. Its constructor still expects a State<VoicePlaybackState> for playback, a MutableState<List<ChatItem>> for pending deletions and a MutableState<ImageViewerState?> for the image viewer. Its MessageBubble call passes groupPosition, mediaRepository, stickerRepository, isPlaying, isTranscribing, onTogglePlay, onImageClick, onJumpTo, showVoicePlayback and senderName. The action wrappers it builds are SelectAction, CopyAction, ForwardAction, DeleteAction, VoiceToggleAction, JumpToAction, MediaReference and so on. The shared MessageBubble and the action classes next to it use different names and shapes. For example, SetDeletingItemAction takes a MutableState<ChatItem?>, not a list. So this class cannot be constructed or compiled as it stands, and the group route has nothing to render.

I am adding a group chat screen and registering a GroupChatRoute in the nav graph. That screen owns the snackbar host, the delete-confirmation state and the image-viewer state, and it builds one GroupChatRowContent per row. For that to work, the row class has to be visible in the package, so I am making it internal. The same goes for the small callbacks the screen will use, such as RefreshCallback, LoadOlderCallback and SetDeletingItemAction, and for the view-model members the screen reads directly. Internal rather than public keeps them out of any wider API.

I am not inventing new wrapper types. I am pointing the row at the existing ones. Playback becomes State<PlaybackState> from the media package. Deletion becomes a single nullable ChatItem, because the confirmation dialog handles one message at a time. The viewer state becomes a nullable Pair<String, Any>, matching what ViewImageAction writes. The menu entries map onto MessageActionsProvider, ReplyToMessageAction, CopyMessageAction, RecallMessageAction, SetDeletingItemAction and AddToStickersAction, in the same order MessageMenu takes them. The media and sticker wrappers become MediaUrlFunction, StickerFileUrlFunction and OpenStickerSheetFunction. The MessageBubble arguments are renamed to position, imageUrl, stickerUrl, onOpenSticker, playing, voiceLoading, onPlay, onOpenImage, onQuoteClick, visible and peerName. The remember keys stay the same, so each wrapper is still rebuilt only when one of its inputs changes.

The avatar click handler is now built from LeaveGroupAction, using the same five arguments: the onOpenUser callback, the sender, the composer state, the focus manager and the keyboard controller. That name is unclear for what this handler must do, which is open the member's profile. Before relying on it, I still need to check that its invoke calls onOpenUser with the sender and only dismisses focus and the keyboard, and does not leave the group. The peer label stays the literal "群成员", so a bubble does not show one member's name as if the group were a single peer.

Some edge cases matter here. Playback is read via playbackDelegate.value during composition in every message row, so every message row recomposes when playback changes. With a single nullable deleting item, opening a second delete replaces the first rather than queueing it, which is fine because the dialog is modal. Reading viewModel.stickerActions as a remember key assumes a stable instance, and that is probably true.

A test should open a group route and check the following. Rows render with avatars for other members. Tapping an avatar navigates to that member's profile and leaves the conversation intact. Choosing delete sets exactly that item and shows the confirmation. Tapping an image opens the viewer with that item's data. Toggling voice playback updates the affected bubble. Back from details or a profile should return to the group chat.